When a saved event draft is reopened in the new-event wizard, the poster chosen for it before is not loaded. The wizard opens as if no poster had ever been picked, even though the server's form for that draft lists one. The organizer ends up picking the image again, and may not notice that it is missing before completing the event. A reopened draft should show and keep the poster saved with it, just as it already keeps its texts, step, terms and route.

Right now eventWizardDraftSeed builds the seed from the saved form and hard-codes false and null for the poster slots of EventWizardDraftSeed. Its own doc comment says the poster is not loaded. Of a draft, EventWizardHost accepts only draftId and draftForm and derives the seed from the form alone, so nothing about the poster can reach the wizard's states. The draft list probably already fetches the poster: SaveEventAction receives a holder for it, but that holder is a throwaway mutableStateOf(null) and the bytes are thrown away.

I will add an optional draftPoster parameter to EventWizardHost and pass it into eventWizardDraftSeed. The seed's flag will say whether the form's fields include a "poster" entry that is present, and the bytes will come from the parameter. I want the flag driven by the form and not by whether bytes arrived. That way a poster the server reports stays marked as present even when the image download failed. Whether the wizard then handles a present flag with null bytes sensibly still needs a look. Both new parameters default to null, so the fresh-wizard path and any other callers of the seed keep working. In EventsScreen I will keep the poster holder, store its value next to the reopened form, and pass it along.

The seed is remembered by draftForm only. That is fine because the poster is set in the same step as the form. A test should pick a poster for a draft, save it, reopen it, and check that the poster is still there, which means fetching …/event-drafts/{d}/images/poster/.